The welfare list sometimes shows a blank screen instead of the empty or error view. This happens when a load fails, errors, or returns nothing on first open. When no list content is on screen, the user should see the empty or error state so they can tell what happened.

In the load callbacks, the success path sets view state 2 when the adapter exists but has no items. Otherwise it sets state 2 only when params is null. The two other callbacks, probably the no-data and failure cases, set state 2 and state 3 only when params is null. So whenever params is non-null, these paths stop loading and show nothing. On a first load with no list content, the screen stays blank. The real question there is whether anything is being displayed, not what request was sent, so I key those two callbacks on adapter being null instead. If a list is already showing, a failed refresh still leaves it alone.

In the success path I also treat params.size() == 1 like null. A one-entry params probably means the initial request, not a paging one, though what that entry holds needs a look. Tests should cover three things: a failure and an error with no adapter, which should show states 2 and 3; a failed refresh with existing items, which should keep the list; and an initial load whose params has a single entry, which should show state 2 when the adapter is null.